When child steps are removed from a recipe in the tree view, any nested recipe nodes among them keep listening to their recipes. The discarded nodes stay reachable and still react to later changes. Removed nodes, including nested sub-recipes at any depth, should stop listening to their recipes.

RecipeNode registers itself as a ListDataListener on its recipe. When an interval is removed, the handler goes from high down to low, pulling each StepNode out of nodes and then calling reload(). The removed node is simply dropped. If it is a RecipeNode, it is still registered on its own recipe, and so are any RecipeNode children beneath it. That probably leaks those nodes, and a later edit to such a sub-recipe would fire into a node that is no longer in the tree.

I'll add a private detach() to RecipeNode. It calls recipe.removeListDataListener(this) and then recurses into any RecipeNode in its own nodes. The removal loop calls detach() on each removed RecipeNode. Recursing is needed because nested recipes each hold their own listener. Plain steps are skipped because only RecipeNode registers here. A test should remove a sub-recipe holding a nested sub-recipe, then fire changes on both recipes and check that neither old node reacts.